ConfActivity casts values that are already Strings to String when it reads powerMappingCode and uniqueKey from the bundle. The casts do nothing, add noise, and trigger redundant-cast warnings. I want those reads to be plain, with no change in behaviour.

In onCreate-style setup, ConfActivity pulls several values out of the incoming bundle. The serializable ones, powerCapacity, confDetailParams and priceDetailModel, really do need their casts, because getSerializable returns a Serializable. powerMappingCode and uniqueKey, though, come from getString, which already returns String, so the (String) cast is a no-op. I'll drop those two casts and leave the serializable casts alone, since removing any of those would not compile. Assignment behaviour stays the same, and a missing key still yields null either way.

This is the same kind of tidy-up as the redundant iterator alias being collapsed in UserCommunityGroupFragment, so nothing else has to change alongside it. No new test is really needed. At most, an existing launch path that passes these extras should still show the same values reaching the fragment set up right after.